In LyricsDescriptionActivity, both refreshDownloadState and showLyricsList read the album's "AlbumLyricsId" into a String local named jsonObject. That name suggests a JSON object, so the code is hard to follow. The local should get a name that says what it holds. Behaviour must not change. This is part of a wider cleanup of misleading variable names across the app.

refreshDownloadState and showLyricsList both read albumInfo.optString("AlbumLyricsId") into a String called jsonObject. They pass it to LyricsDatabaseHelper.getLyricsByAlbumLyricsId to fetch the stored LyricsRecord entries for that album. The name is wrong on two counts: the value is not a JSON object, and it is an id. Anyone reading the loops further down in these methods could mistake it for the album's JSON. I'll rename it to storedAlbumLyricsId in both methods. It names what the value is, and "stored" ties it to the database lookup it drives. The other option would be to pull the duplicated lookup into a helper, but that widens the change past a rename, so I'll leave it.

This is a local rename only. The optString call, the database query, the close() call, the log line and the hideLoading call all stay as they are. I still need to check that neither method later uses jsonObject for something else, such as a per-item JSON in a loop, so the rename doesn't shadow anything. The same kind of renaming is going on in other classes and in the search tests. No new test is needed here. The existing tests that open this activity and check the lyrics list and its download state should pass unchanged.